Several Robolectric tests each need the launcher sign-in screen in a ready state, with the portal's school list loaded, the loading dialog gone and the login form visible. Today each test repeats that setup inline, and it should be shared so every sign-in test starts from the same point.

The `start` test in class `Start` builds `LaucherActivity` with `Robolectric.buildActivity(...).setup().get()`. It then calls `Host.waitFor` until the latest `ShadowDialog` is no longer showing and `login_layout` is visible, which is the point where the school list has arrived from the portal. New sign-in and course tests need exactly this starting state. Copying the build-and-wait step into each of them invites drift, for example a test that forgets the wait and races the loading dialog.

So I am putting that step into `Host` as `launch()`, which returns the ready activity, and `start` calls it. With that, the `Robolectric` import is no longer needed here. `ShadowDialog` stays imported, probably for the school dialog used further down. The test itself should still print the sign-in screen and drive the same clicks as before. Only the setup moves, and its wait condition is unchanged.